Requests queued on the batch indexing queue, for example by publishing the default data model, do not reliably reach the queue's consumer after the engine thread's database commits. The search index (such as "deployment") should be filled once the thread commits. The queue's messages should belong to the thread that saves the record, so indexing follows that thread's transaction.

Today the batch queue provider builds IndexingQueueFacade with the BATCH_QUEUE name and the injected QueueProcessorMessageManager, and enqueue asks that manager for the dedicated queue processor. The request page is created on ThreadContainer.get(), but the message goes through a manager that is not the current thread's. The class comment promises a message of the open transaction, queued at its commit. The save hook runs on the engine thread's database, so the message should join that thread's transaction. Going through the separate manager probably breaks that link.

I would take the dedicated queue processor from ThreadContainer.get() at enqueue time, as the page already is, and drop the manager from the facade's constructor. Injecting a thread-bound object would tie the singleton to one thread, so a lookup per call fits better. The provider call changes, and its comment should say the messages are the current thread's. Whether aMessageManager is still needed elsewhere in the provider still needs a look. A NodeTest should publish the default data model, commit the thread's database, wait for the "deployment" index to exist, and assert that it has documents.